DispatchAction8 and the other small callback classes depend directly on the Kotlin runtime's function interfaces and its Unit singleton. We want them to rely only on the project's own callback and unit abstractions, so this code no longer needs the Kotlin standard library types for these callbacks.

DispatchAction8 implements kotlin.jvm.functions.Function0, and its invoke switches on kind. Case 0 writes the AskSelection argument into the selection of an AskContext target. The default case casts target to Function1 and calls it with a TopicRecord. Both branches return Unit.INSTANCE. The need is to cut the Kotlin function and Unit dependency out of this family of adapter classes. Sibling classes like RecordClickAction, ActionInvoker8 and HapticAction are moving to ThunkCallback, SingleParamCallback and UnitValue.UNIT as well. So I follow the same replacement here rather than invent a different one: implement ThunkCallback, cast target to SingleParamCallback, and return UnitValue.UNIT.

The behaviour of both branches stays as it is. The edge case is callers. Whatever builds DispatchAction8 with kind other than 0 must now pass a SingleParamCallback as target, or the cast fails at runtime, so the construction sites still need a look. Anything that compares the return value against Unit.INSTANCE would also break. A test should check both kinds: the selection value is set, and the callback receives the TopicRecord, each returning UnitValue.UNIT.